Several emulator paths fail on real skins. A button written as `button_9=x,y,w,h` does not send the key its name says. A skin with no `external` property, or no `screenPaintableRegion.y`, makes device start-up or the hidden-icons display bounds throw instead of falling back to a default. Face updates repaint the wrong rows. With periodic refresh and a pixel ratio above one, the wrong area is repainted. Skins should load with sensible defaults, and on-screen regions should repaint where they were drawn. Each of these cases also needs a regression test.

I am working on several small faults, and I want a regression test in EMDeviceTest for each one. Start with underscore buttons. In `Button`, an id containing `button_` reads four numbers as a Rectangle, then sets `keyCode = zone[4]`. With exactly four numbers that index does not hold a key code. The button's name comes after `button_`, so the key code should come from the keyboard handler's mapping for that name. I also want `activeRegion` to start as an empty Rectangle, so a malformed entry leaves an empty shape rather than null. The test builds `DeviceWindow("SamplePhone", "button_9=150,395,30,20")` and clicks inside that rectangle. It expects press and release events for character 57, the same event form the existing `button.5` test checks.

Next, the missing properties. `EMDevice` calls `Device.getProperty("external").equals("true")`. When the property is absent that probably throws before the device is built. I would rather use `Device.getBooleanProperty("external", false)`. That default makes absence mean no external screen, and any case of "true" enables it, which the new comment says matches Screen. In `ScreenImplMMAPI`, both branches that compute display bounds from `screenPaintableRegion.y` call `Integer.parseInt` on the raw property. A missing value throws NumberFormatException there. `Device.getIntegerProperty(key + ".y", 0)` gives 0, which the new comment says `initialize` already assumes. Two tests cover this. One removes `external`, constructs `EMDevice` on the EDT, and asserts that `Screen.hasExternalScreen()` is false. The other removes the paintable-region property, sets show-icons status to 0, and expects the display to run from the top of the face: `Rectangle(0, 0, 160, 168)`. It restores the icons status to 1 in a `finally` block, so later tests are unaffected.

`ScreenImplMMAPI.updateFace(x, y, w, h)` passes `getDisplayBoundsInFace().y` to the update policy in place of the caller's `y`. Any region below the display top therefore repaints the wrong rows. The fix is to forward `y` unchanged. In the periodic refresh loop, `updateClip` is multiplied by `pixelSize` before `updateComponent` is called. I think the clip is already in the right units by then, so the scaling lands on too large and displaced an area when the ratio is 2. I will pass the clip through unscaled and let `updateComponent` do the only conversion.

Checking repaints needs a way to see what reaches the component. I will add a helper that builds an anonymous `EMDevice` whose `getGraphics()` returns a 200x420 BufferedImage. A second helper paints a 10x10 blue square straight onto `getFaceImage()`, bypassing the update policy. Only an update call can then carry the square to the image. The face sits at (20,30) on the skin, so a face update at (50,100) should turn skin pixel (75,135) blue. For the periodic case I set both pixel ratios to 2 and `screen.refresh.mode` to periodic. The display starts 7 face pixels down, so `updateDisplay(50, 53, 10, 10)` covers face pixel (50,60). That maps to skin (120,150), and I check (125,155).

A few small cleanups belong in the same pass. The clipping-ellipse fill calls `faceGraphics.clip(oldClip)` only when the old clip is non-null. That intersects with the old clip and never restores it, so it becomes `setClip(oldClip)`. One Graphics in the refresh path is never disposed. In `EMDevice`, the external-keys loop sits inside the inner loop and tests `button instanceof Button` while casting `extButton`. I will move it out and test `extButton`, and let `external.button_` keys map the same way `external.button.` keys do. `Device` should reset the soft-button count to zero after its rewrite.

Edge cases I keep in mind: the tests change the shared `Device` properties, so I must check that the existing `@BeforeEach` restores them. The periodic test's thread timing also needs a look, to confirm the image is painted before the assertion runs.